Many classes, MergeAudioScreenConfig among them, do their null checks and equality comparisons through an unclear helper, O9.m_2, whose short methods f and a say nothing about what they do. I want these calls to go to the standard Kotlin runtime helpers instead, so the code reads plainly and does not depend on this odd class.

Right now MergeAudioScreenConfig calls m_2.f on the mergedAudio argument in its constructor and on dest in writeToParcel, and it calls m_2.a in equals to compare mergedAudio values. From how they are used, f is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equals. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Each of those helpers names its own intent, and the Kotlin runtime probably ships with the app already. I am not going to replace them with Objects.equals or Objects.requireNonNull, because that would change the exception type and message that callers might see.

The same swap needs to happen in every file that imports O9.m_2, such as FormattedTime, DateRange, ImportErrorState and BannerToShow. BannerToShow also uses O9.h_2, which probably maps to DefaultConstructorMarker. SuccessResult also changes its UiState import to uistate.UiState. Behaviour should stay the same. A test should check that a null mergedAudio still throws with the name "mergedAudio", and that equals matches on the record alone.